Track playback on the car trace map misbehaves. Pressing play again can leave several playback loops running at once, so the car moves too fast or jumps. A track point without heading data can crash the screen. When the track ends, the player never goes back to its stopped state. Playback should run cleanly from start to finish.

When playback starts, the code posts playTrackThread to playTrackHandler. Any runnable or message already queued from an earlier run stays in the queue, so two stepping loops can end up driving the same marker. I want to clear the handler's queue with removeCallbacksAndMessages(null) right before posting. That way only one chain is alive. I prefer this to tracking whether a run is in flight, because the queue itself is the true state. In the step, the old marker is removed and a new one is built from azi.getIcon() every time. If azi is null, that call throws. I will only swap the marker when azi is non-null. Otherwise I keep the existing moveMarker and just set its position, guarding against moveMarker being null on the first point.

When position runs past the last point, the step simply does nothing and the control icon stays on pause. I will call stopTrack() in that else branch. I still need to check that stopTrack resets position and the icon so play can restart. A test should cover three things: pressing play twice keeps the step rate normal, a point with no heading data does not crash, and reaching the end shows the stopped state.